The agenda screen swallows every key press, not just back, so keys such as volume do nothing there. Once closed, the screen also stays in the shared activity manager's list. Other keys should keep their default behaviour, and a closed screen should be let go.

Right now AgendaActivity's onKeyDown handles back by posting an UpdateRecordEvent and calling finish(). It then returns true for every key code, so volume and any other key never reach the default handling. onCreate registers the activity with MyActivityManager through addActivity, and nothing ever removes it. A destroyed AgendaActivity therefore stays in the manager's list until exit() runs. To fix the keys, I return true only inside the back branch and hand everything else to super.onKeyDown. For the leak, I override onDestroy to call a new removeActivity on the manager, which just removes the activity from mList. I'll also update the onCreate comment so it says the pair is symmetric.

The same teardown gap exists in AgendaListFragment. It registers with EventBus in onCreateView and never unregisters, so I unregister it in onDestroyView. A test should check three things. onKeyDown for VOLUME_UP returns false. After destroy, the list fragment is no longer registered on the bus. After destroy, the manager's list no longer contains the activity.